The two extra broadcast rounds for a fragmented message are typed against MessageSession, but the owner that starts them is FragmentManager. As a result, FragmentManager cannot launch the retransmission the way it launches its other background loops. The retransmitter should take FragmentManager as its session and be startable in that same form.

Today broadcastRetransmitter is an extension on CoroutineScope. It takes a messageID, the fragment list and a MessageSession. It broadcasts the fragments in two extra rounds in batches of 50, and at the end calls RssiMonitor.onBroadcastFinished if session.transport is set. FragmentManager owns the fragment state and the scope, so the session type should be FragmentManager. That is probably the cause of the mismatch. FragmentManager probably needs to expose a transport for the existing null check to still compile, and I still need to look at that.

FragmentManager starts its background work as objects built as (arguments…, completion) that act as suspend (CoroutineScope) -> Unit. The cache cleaner and fragment retransmitter are getting that same shape. I'll keep the suspend function itself and add a small class in that shape: it stores messageID, fragments and session, takes a completion it ignores, and its invoke delegates to the function. Keeping the function means any direct caller can still call it directly, though it must now pass a FragmentManager as the session. A test should check that invoking the class runs both rounds. It should also check that the RSSI callback fires only when transport is non-null.